The interactive wallpaper manager still uses the old names for placements and content: a HORIZONTAL placement and a DownloadedImage result for thumbnails. The rest of the wallpaper screen now calls the swiped-through view a preview and treats the thumbnail as its own kind of content. The manager's getStatus should follow the same names, so that a downloaded interactive wallpaper maps cleanly to preview and thumbnail content and the code keeps compiling alongside the renamed screen pieces.

Today getStatus reads the download holder's state for the wallpaper and placement, and shows nothing until the state is DOWNLOADED. After that it switches on the placement. FULLSCREEN and HORIZONTAL each build a WallpaperContent.Interactive from the wallpaper id, the placement and the result of fileCache.load on the wallpaper and folder names. THUMBNAIL builds a WallpaperContent.DownloadedImage carrying the display name from wallpaperPathProvider. The placement enum and the content types are being renamed elsewhere: HORIZONTAL becomes PREVIEW, and thumbnails get a dedicated Thumbnail content class. Because the switch names enum constants and constructs those classes directly, this file has to follow the rename or it will not compile.

I am keeping the mapping exactly as it is and changing only the names: the case label, the constructed thumbnail class and the comments that mention horizontal. I am leaving alone the fact that fileCache.load runs on every getStatus call for fullscreen and preview, because that is a separate concern. I still need to check that Thumbnail takes the same arguments (id, placement, display name) as DownloadedImage did. I also need to check that nothing else that consumes this content still matches on DownloadedImage for interactive wallpapers. A test should pin down three things: a downloaded interactive wallpaper returns Interactive content for FULLSCREEN and PREVIEW, it returns Thumbnail content with the display name for THUMBNAIL, and states before DOWNLOADED yield no content.